Render types in the legacy video path are bare integers: 1 is VR, 2 is plain 2D GL, and 3 is the GPU path. These numbers are scattered across the render selector, the media strategies and the player config. Readers have to guess what each number means, and a typo silently picks the wrong renderer. These values should be expressed through named render-type constants, with the behaviour left exactly as it is.

HYRender defaults mRenderType to 2. createRenderImpl picks GLVideoRender or GLHYSoftRender when the type equals 2 and falls to the VR renders for anything else. The strategies return 3 for the GPU variants, 1 for VR and 2 by default. VideoPlayer swaps 3 and 2 under the off-screen decoder and, with software decoding, forces 2 unless the strategy asks for 1. None of this is wrong, but every comparison depends on remembering the meaning of each number. I'll use MediaConstant.RenderType with RENDER_2D, RENDER_GPU and RENDER_VR and replace each literal at its site, including in the doc comments that mention the numbers. I prefer this to introducing a new enum because the field, the getters and setters and IMediaStrategy.renderType() all stay int. That keeps call sites and the comparisons unchanged.

The key risk is a constant whose value differs from the literal it replaces. RENDER_2D, RENDER_GPU and RENDER_VR need to hold the same numbers the code uses today, which probably means checking their definitions in MediaConstant. One behaviour to keep intact: HYRender treats every non-2D value, GPU included, as the VR branch. A test should assert that each strategy's renderType() equals the old literal and that HYRender's default picks the 2D renderer.